SearchLocationPoiActivity calls EventBus and LatLng through short, unclear method names (f(), v(), A(), d()). That makes the subscription lifecycle and the coordinate reads hard to follow. It should use the libraries' readable public method names with the same behaviour, matching the rest of the codebase.

Today SearchLocationPoiActivity registers itself with EventBus.f().v(this) while it sets up. It unregisters in onDestroy with EventBus.f().A(this). In setData it takes the "latlng" parcelable extra and turns d() and f() into the latitude and longitude strings. None of these names say what they do. Whether d() is latitude can only be inferred from which field it feeds. I map them to getDefault(), register, unregister, getLatitude and getLongitude. Other classes in this same sweep, such as MineFragment and MineChangeEvent, move to the same EventBus names.

I keep the behaviour the same. Registration still pairs with unregistration in onDestroy. The null check on currentlatlng stays, so a missing extra leaves the fields untouched. The main risk is swapping latitude and longitude, so I keep the same field-to-method pairing. A test should start the activity with a known LatLng and check that latitude and longitude come out in the right fields. It should also check that the activity receives events only between create and destroy.